The diagnostic callback classes, EmptyIntentHandler among them, are still written against the project's own lambda base, single-argument callback interface and void-result type. The rest of the codebase is moving to the standard Kotlin function types, Unit and lambda base class. These callbacks need to match, so they can be passed anywhere a Kotlin Function1 is expected.

EmptyIntentHandler is a shared singleton. It casts its argument to Intent, which also accepts null, then does nothing with it and returns VoidResult.INSTANCE. It extends LambdaBase and implements SingleArgCallback. The sibling callbacks are also moving to Lambda, Function1 or Function0, Unit and Intrinsics: ResultForwarder, ClearTestListReference, ForwardAction, FailTestAction, ViewClickHandler and ActionForwarder. If this handler stays on the old types, it can no longer be handed to code that now expects a Kotlin Function1.

The behaviour should stay exactly as it is. The constructor, the INSTANCE field and the cast are unchanged, and so is the lack of a null check. Only the base class, the interface and the returned object become Lambda, Function1 and Unit.INSTANCE. I'll also update the class comment so it says Unit.

A test should pin down that invoke accepts both null and a real Intent, returns Unit.INSTANCE and throws nothing. Any callers that compare the result against VoidResult still need a look.